Visit times entered on the screens in US form, such as "12/18/2026 02:30 PM", are parsed as 02:30, so every afternoon visit moves to the morning. The date helper should respect the AM/PM marker on these strings, on any device language, and still accept plain 24-hour times and the ISO-style form.

getDateFormat1 tries its patterns one after another, probably sdf then sdf2, sdf3, sdf4. sdf2 is "MM/dd/yyyy HH:00". Digits are not pattern letters, so it matches only times whose minutes are literally 00. Its 24-hour HH field also ignores any marker. So "02:00 PM" parses at sdf2 as 02:00. "02:30 PM" fails sdf2 and reaches sdf3, "MM/dd/yyyy HH:mm". SimpleDateFormat.parse stops before the end of the string, so sdf3 reads 02:30 and drops the trailing " PM". sdf4, "MM/dd/yyyy HH:mm a", is never reached for these strings, and it pairs HH with a anyway.

I'll make the second pattern "MM/dd/yyyy hh:mm a" with Locale.US, so it runs before sdf3 can take the same string without its marker. The locale is needed so the AM/PM text matches on devices with another default language. A bare 24-hour time has no marker, fails here and still falls through to sdf3. I'll leave sdf3 and sdf4 as they are and fix the Javadoc. A test should cover these cases:
- "12/18/2026 02:30 PM" gives 14:30.
- "12:15 AM" gives 00:15.
- "12:00 PM" gives noon.
- "14:30" still gives 14:30.
- "2026-12-18 14:30" still parses.
- The marker case still works under a non-US default locale.